On the prayer-times widget's panel, each religious day's date is shown a day early on devices whose time zone is west of Istanbul (for example, Berlin). The label should show the same calendar day as the date in the data, whatever the device's time zone.

In VakitWidget the religious-day date string from `s.optString("tarih")` is parsed by `pf`, a "yyyy-MM-dd" formatter pinned to Europe/Istanbul. So "2024-03-10" becomes midnight Istanbul time. The result is then formatted with a new "d MMM EEE" SimpleDateFormat that uses the device's default zone. In Berlin, Istanbul midnight is still the previous evening, so the label drops back one day. Devices east of Istanbul don't hit this, which is probably why it went unnoticed.

My fix is to set the display formatter's time zone to `pf.getTimeZone()`, so parsing and formatting use the same zone and the calendar day carries through unchanged. The locale stays at `Locale.getDefault()`, so month and weekday names are still localized. Parsing in the device zone instead would also work, but the Istanbul zone on `pf` looks deliberate, so I keep it and match the formatter to it. A Robolectric test should set the default zone to Europe/Berlin, draw the panel with a `dini_gunler` entry a few days ahead, and check that the drawn text contains that exact day formatted with "d MMM EEE".